The end-to-end replication test of the main replication manager does not check that the sample's relation tags are stored, or that public synonyms are held back during the initial load. The lower-level replication tests that covered this are going away, so the main test must keep that coverage.

The main replication test loads the sample and checks a few stored results before running update.xml. It checks that the inline binary read from inline_data_path has an OCTET_LENGTH of 52, that there is one footnote row, and that the attachment blob is 198 bytes. The replication tests in LoadMetaDataTest also checked that RELATIONS_TAGS held "AGG DIS" above id 2, and that SYS.DBA_SYNONYMS had no PUBLIC rows after the load. I am dropping those tests as duplicates, along with the object-update and failed-load tests. So unless these two checks move into the main test, nothing will verify them.

I put both assertions right after the attachment check and before the update run, so they pin the state after the initial load alone. The tag filter RLT_TAG_ID > 2 probably skips tags that are seeded rather than loaded. For the synonyms, I expect an empty string from the query helper when no rows match, which is what the old assertion also expected. I don't carry over the other count checks from the dropped test.